The punch-saving helper `MarcajeUtil` is written against types and calls nobody can read or build with. Its return types are unclear single-letter types, and its chains call one-letter methods. `getLastMarcaje` calls `getMarcajes`, and `Punch` fields are set in a way that may not match the model.

I want `saveMarcaje` and `getLastMarcaje` expressed with the real reactive, Retrofit and `Optional` types that the rest of the app is moving to. Callers and the duplicate-punch checker must line up with them. Threading stays the same: network work runs in the background and results arrive on the main thread. Duplicate-punch protection must keep working.

Today `saveMarcaje` builds a `Punch` from a single `Calendar`, so the duplicate window is measured from the exact time that is sent. It then fetches the latest punch and chains it with `.c(...)` into `MarcajeDuplicateChecker`, returning an unclear `k_2<q_2<Punch>>`. `getLastMarcaje` calls `apiService.getMarcajes(0, 1, "fecha,desc")`, applies `.j(...)` and `.f(...)` with scheduler-looking arguments, and maps with `.e(FirstMarcajeMapper)` into a `g_2<Punch>`. Nothing here says what these types are. The duplicate checker is moving to `Function<Optional<Punch>, SingleSource<out Response<Punch>>>` as well, so this file must line up with it.

I'll spell the types out. `saveMarcaje` returns `Single<Response<Punch>>` and `getLastMarcaje` returns `Single<Optional<Punch>>`. The fetch goes through `getTimeMarks` with the same page, size and sort. It uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `map(FirstMarcajeMapper)`. The result feeds `flatMap` into the checker, which is the only place `createTimeMark` is called, so a rejected duplicate still never reaches the server. `flatMap` is the natural choice because the checker returns a `SingleSource`.

Latitude, longitude, personal id and time zone go through explicit setters. Probably the Kotlin property syntax doesn't resolve cleanly for those fields on `Punch`. `sentido`, `fecha` and `causaId` keep property assignment; I should confirm that still compiles.

Other things still need a look. `FirstMarcajeMapper` must actually implement the RxJava `Function` and produce `Optional<Punch>`, including an empty result when the list is empty. `ApiService` must declare `getTimeMarks` and `createTimeMark` as `Single`s. `java.util.Optional` may need a minimum API level, so the min SDK deserves a check.

Tests should pin down three cases. A same-sentido punch inside the window fails with `MarcajeDuplicadoException` and `createTimeMark` is never invoked. A different sentido passes. An empty last-punch result goes straight to creation.